The grid of country names in GlobalListAdapter writes the GridLayoutManager's span lookup straight into the manager's internal field. Wider names should take more columns through the layout manager's supported API, so the adapter depends only on public RecyclerView behaviour and does not rely on library internals.

Right now, when the manager is a GridLayoutManager, the adapter assigns an anonymous SpanSizeLookup directly to mSpanSizeLookup. That is a package-internal field of the library. Reaching it from app code is fragile, and the manager may also expect to react when its lookup is replaced. The lookup logic itself is fine. It checks against SPAN_THREE_LENGTH first, then SPAN_TWO_LENGTH, and returns 3, 2 or 1 from the name length. I keep it exactly as it is and hand the same object to setSpanSizeLookup.

Managers that are not a GridLayoutManager still fall through untouched. The same field-poking habit probably exists elsewhere. The staggered footer writes mFullSpan and should move to setFullSpan, so other adapters are worth a look. A test should pin the end result: with a GridLayoutManager attached, getSpanSizeLookup returns a lookup that gives 3 for names longer than SPAN_THREE_LENGTH, 2 for names between the two thresholds, and 1 otherwise.